Several custom views only work when a test or caller invokes their click or layout logic by hand. Tapping the fingerprint tab does nothing, so the system settings never open. Tapping the biometric tab does not raise the prompt. The colour picker adds its stripes from inside its own layout callback, which is fragile and goes untested when the view sits in a real window. A real tap should open settings or start the prompt. The picker should lay out correctly once it is attached, and the tests should exercise these real paths.

Today FingerprintTab and BiometricIdTab are plain FrameLayouts with no click listener. The behaviour behind them lives in ClickHandler cases 6 and 2. The biometric test gets there only by building a ClickHandler itself and calling onClick, so a user's tap reaches nothing. I will have each constructor register its own ClickHandler with the matching case byte, so performClick() runs the real path. In CommonsTest I will assert that performClick() on a FingerprintTab returns true and that the next started activity's action is "android.settings.SETTINGS". In the biometric test I will call performClick() in place of the hand-built handler. I will also add a check that a negative-button dismissal from the platform receiver ends up toasting the cancel string and adds no hash.

LineColorPicker overrides onLayout and invokes SwitchTask 12 there to add its stripes. Adding children during a layout pass is probably what keeps them from being measured and placed properly. The old test only multiplied two scaleY values after manual measure/layout calls. A global layout listener registered in the constructor runs after the pass, when the width is known, and then lets a normal relayout place the children. That is better than posting a runnable or keeping the onLayout override. I still need to check that SwitchTask 12 does not add duplicate stripes when the listener fires again on later layouts.

For the test, I will set the picker as the content view at 300 by 60 and idle the main looper. For each of the three stripes I will assert its left edge is 100 times its index and its width is 100. The effective height (height times scaleY) should be 60 for the selected stripe (index 1, matching h) and 36 for the others. The Breadcrumbs check keeps its own measure and layout calls, separate from the picker.